The Veres metadata viewer builds its widgets and grid layout data with bare integers such as 0, 4 and 128. Readers cannot tell which style or alignment is meant. The same code should use the named SWT constants, so it reads like the rest of the import wizard and is easier to maintain, with no change to the UI.

The VeresMetaViewer constructor creates a Composite and a Label with style 0. It also sets GridData alignments using 4 and 128. Those numbers are the values of SWT.NONE, SWT.FILL and SWT.TOP, so the layout works, but a reader has to know SWT's bit values to see that the top composite and the table fill both ways while the label row is top-aligned. Sibling code in the Wamit viewer already uses SWT.FILL and SWT.TOP in places. I'm replacing each literal with the constant that has the same value, in place, rather than factoring the GridData into helpers. Behaviour should stay the same.

The only risk is picking a constant whose value differs, for example SWT.BEGINNING versus SWT.TOP. SWT.BEGINNING is 1 and SWT.TOP is 128, and I choose TOP because this is a vertical alignment. The other import pages and viewers carry the same literals, so I'll clean those up too and drop the comment that explains style 0. A test should check only that the dialog layout looks the same as before.